Several Android API calls across the app pass bare literal numbers where the framework or SDK defines named constants: the mode argument to getSharedPreferences, toast durations, layout sizes and location request settings. Readers have to guess or rely on comments to know what each number means. The calls should say what they mean, and behaviour should stay exactly the same.

In NearbyMap2Activity, two getSharedPreferences calls pass a literal 0 as the mode. One reads "mindistance_setting" to decide whether the user has moved more than the minimum distance (default 100) since the last update. The other reads "nearby_setting" to get the search radius (default 1000) for getNearByStations. Zero is Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE leaves behaviour unchanged. The activity extends JDActivity, and I expect that to be a Context subclass, so the constant should be reachable without qualification. The file names, keys and defaults all stay as they are.

The same cleanup runs through the other files. The update_setting read in BusLineDetailMapActivity gets MODE_PRIVATE. Toast durations get LENGTH_SHORT, and the LayoutParams -1 values get MATCH_PARENT. The Tencent request level 0 and coordinate type 1 get their named constants, and I still need to confirm those constants have the same values in the SDK version we use. Nothing new needs testing here. A quick check that the nearby radius and minimum distance settings still take effect is enough.